The card-entry fragment calls the support FragmentManager through single-letter method names such as a(), b() and a(String). These are not the AndroidX fragment API, so the code does not compile against the real library, and nobody can tell what each call does. The fragment should go back to the standard FragmentManager and FragmentTransaction methods while behaving exactly as it does now. That means the same containers, the same "fixMsgFragment" tag and the same commit timing.

This fragment does its work in two places. The first is a Handler post that puts a PaintUrlFragment into paintContainer and a PictureFragment into pictureContainer. The second is the branch that, after a 100 ms delay, places FixSkyFaultFragment into master_fault_container under the tag "fixMsgFragment". Its other side looks that tag up and removes the fragment if one is found. Every call here is written as a(), b() or a(tag). From context I read them as follows: a() opens the transaction, b(id, fragment) or b(id, fragment, tag) replaces, the trailing b() commits, a(tag) finds a fragment by tag, and a(f) on a transaction removes it. Those names do not exist on the AndroidX classes, so the fix is to spell out beginTransaction, replace, commit, findFragmentByTag and remove.

The one real judgement is which commit variant stands behind the trailing b(). SelectDialogHelper uses c() for its transaction, and there it becomes commitAllowingStateLoss. So I take b() to be plain commit and keep that, which avoids quietly changing state-loss behaviour. It also has to be replace rather than add, because AddCard2Fragment maps the same b(id, fragment, tag) to replace, and add would stack fragments on repeat calls. AddCard2Fragment, FinishInnerFragment and SelectDialogHelper have the same calls and need the same treatment. The remaining files probably do too and still need a look. There is no unit test for this. A build against real AndroidX, plus a manual check that the paint, picture and fault panes appear and that the fault fragment is removed on toggle, covers it.